The kitchen-fire test sets up its grill, bar and KDS stations by writing role flags such as selected_print2 and selected_kds straight onto the device rows. Real devices come from the server with no role, and a person picks each role in Settings. The test should get its roles that way too, so it covers the path staff actually use instead of skipping it.

Right now the seed creates each device with the `Restaurant.device` helper and a lambda that sets the role flag on the row. That is selected_print2 for the grill, selected_print3 for the bar, and selected_kds and selected_kds3 for the two displays. It also sets device_name inside the same lambda. The database therefore already holds the assignment before the app starts, and the Settings spinners that normally write those flags never run. The helper is changing shape: it now builds a plain printer or KDS row, as the server syncs it, and takes an optional name. So the grill and bar get "Grill" and "Bar" through that name argument, and the KDS rows get no role at all.

The roles then have to come from `launchUnlocked`. I pass it pairs of spinner id and device: printer2_spinner with the grill, printer3_spinner with the bar, kds_spinner with kds[0] and kds3_spinner with kds[1]. The launch should pick each one in Settings the way a person would. Setting the flags by hand and calling repository updates would be quicker, but it skips the code under test. The existing wait for two kitchen printers plus current KDS and KDS3 devices stays in place. It now proves the spinner choices actually landed. The bagel's kitchen_printer still points at bar.id, which is set when the row is inserted, so that routing check is unaffected. Other tests built on the same helper, like SeatRulesTest, already get the same treatment.